The account screen falls back to a project-local empty extras object whenever the view model store owner supplies no default creation extras. It should use the standard lifecycle library's empty creation extras, so view model creation follows the framework contract and no longer leans on an ad-hoc helper.

In accountScreen, the view model extras are chosen by checking whether storeOwner implements HasDefaultViewModelProviderFactory. If it does, its defaultViewModelCreationExtras are used. If not, the code falls back to EmptyExtras.empty from g9, and those extras are passed to ViewModelResolver.resolve for AccountViewModel. The need is to stop depending on that local, unclearly named helper. The resolver and any factory downstream probably expect a real CreationExtras, so the library's own CreationExtras.Empty is the natural replacement. I keep the branch logic exactly as it is and change only the fallback value and the import.

Other screens probably use the same g9 helper, and the other changed files likely switch them over too. Once nothing references it, the helper can probably be dropped, though that still needs a look. A test should pin down that an owner without a default factory makes resolve receive CreationExtras.Empty, and that an owner with one still gets its own extras.